In the touch animation parts, the value returned by a_2.g is stored in a local called `delay`, and the setAnim helper takes a `delay` parameter. That value is the length of each animator, not a start delay. The name misleads anyone adjusting timings, for example the "+ 2000" alpha offset in the fireworks part. The fireworks, flower, fire and both ghost parts should name it for what it is, with no change in behaviour.

In this file the value returned by a_2.g(st + this_dur, st, ai, st, st + this_dur) is stored as `delay`. It then goes to setAnim, which passes it to a_2.B as the animator's length. The alpha animator runs for that value plus 2000. Nothing uses it as a start offset, so the name suggests meaning the code doesn't have. I'm renaming the local and setAnim's parameter to `animDuration`, and updating the comment that refers to it. The call arguments and the arithmetic stay as they are.

Other fixes are possible, such as dropping the one-line setAnim wrapper or calling setDuration directly. Those touch call sites and risk behaviour changes, and a rename doesn't. The same pattern is repeated in the flower, fire and both ghost parts. They should get the same rename in the same change so the naming stays consistent, and comments like the flower's "delay - 600" need updating too. No new test is needed. Existing animation timing should come out identical.